The brochure detail stats code refers to its result type through the unclear name `l.b.a.a<Throwable, Response<Void>>` rather than funktionale's Either. That makes signatures hard to read and maintain. These types should name `org.funktionale.either.Either`, with no change in behaviour.

`LoadingStateConsumer` is a function from a `Throwable`-or-`Response<Void>` result to `Unit`. It ignores the value and calls `presenter.setAdVisible(false)`, so any outcome hides the ad. The trouble is its type. It is spelled `l.b.a.a<...>`, and nothing in that name says it is an Either. The same unclear name also runs through the rest of the brochure detail chain: `PagesSubmitMapper`, `CurrentPageFlowMapper`, `PageTimesSender`, `OpenSourceSubmitMapper`, `CurrentPageDebouncer` and the repository's return types. I write `org.funktionale.either.Either` at each site.

The consumer's type has to match what the upstream mappers and `BrochureStatsRepository` emit. So the rename can't stop at this class. Every producer and consumer in the chain changes together, or the subscription won't type-check. I use the fully qualified name to match the sibling classes rather than adding an import here. The related call sites get readable names as well: `fold` for the two-branch handling in `PageTimesResultConsumer`, `subscribeOn`, and the `Intrinsics` null checks. A test should pin down that both a Left and a Right passed to `LoadingStateConsumer` hide the ad.